On the dial screen, tapping the call-log segment while it is already selected does nothing, so there is no way to reach the call-log filter menu (all vs. missed calls) from there. Tapping the checked call-log segment should open or close that filter menu.

In LCDialUI the segmented control only has TabCheckListener attached through setOnCheckedChangeListener. That listener probably reacts only when the checked segment changes, so a tap on a segment that is already checked never reaches it. The filter container activity_dial_filter_outer_container therefore stays GONE. The activity already implements View.OnClickListener and has a switch in onClick. A tap on the outer container calls hideFilter(). I plan to register the activity as the click listener on radio_calllog and add a case that calls toggleFilter(). I choose this over extending TabCheckListener because the activity owns the filter views and the hide path already lives in its onClick.

One thing needs a look: a click listener on the radio button must not stop it from becoming checked or stop the checked-change event from firing. Tapping the button from another tab will probably also toggle the filter, which may be fine but is worth checking. Selecting a filter entry probably hides the menu again. So in DialTest I assert the container goes from GONE to VISIBLE after clicking radio_calllog, then click the segment again before choosing "all".